The Dagger factories in the knowledge and shared modules still refer to the factory and provider contracts through placeholder types under an unclear `unnamed` package. These factories should use the real Dagger types instead. Until they do, the factories read confusingly and do not line up with what the Dagger runtime expects, and the same inconsistency appears in several factory classes.

Right now `DeepLinkHandlerViewModel_Factory` implements `unnamed.Factory` and holds its two dependencies as `unnamed.Provider2` fields, one for `DeeplinkParser` and one for `CrashReporter`. The private constructor and the static `create` take the same types. The name `Provider2` is unclear. I want the class to implement `dagger.internal.Factory` and to hold `dagger.internal.Provider` instead. Sibling factories such as `DelawViewModel_Factory` use their own odd aliases, `jp1` and `wl4`, and they need the same retyping. So do `ImageViewModel_Factory`, `SearchModule_Companion_ProvideDatabaseFactory` and `AmbossRestClientFactory_Factory`. This keeps the whole set consistent instead of patching one class.

I'm only changing types. The parameter order stays as it is, with parser first and crash reporter second, and so does field assignment. The class doc says a new view model is built on every get() with both providers read at that moment, and that behaviour has to hold. Callers of `create` probably pass the old provider type, so the component code that wires these factories still needs a look. It must compile against `dagger.internal.Provider` too. Other imports under `unnamed`, such as `SavedStateHandle` and `AppUtilKt`, are out of scope. A test should check that `create(...).get()` returns a fresh instance on each call and that it reads the current value from each provider.